On the admin dashboard, the social welfare dashboard still shows the Settings/Logout overflow menu, but nothing in it handles those items. That dashboard has its own logout button, so the menu there does nothing and confuses users. It should show no menu, while the other dashboards keep theirs.

Right now AdminDashBoard picks one of several dashboard fragments and always calls setHasOptionsMenu(true) on it. Its onCreateOptionsMenu always inflates menu_dash_main, on the assumption that the fragment handles the Settings and Logout items. That holds for three of the fragments. SocialWelfareDashBoard has no menu handling and uses its own logout button, so there the menu is inflated but its items are dead. The activity is what puts those items up, so turning off the fragment's options-menu flag alone would still leave them showing.

I'll work out once, in onCreate, whether the chosen fragment handles the menu: an instanceof check against SocialWelfareDashBoard. I'll keep the answer in a field. The same value goes to setHasOptionsMenu, and it also gates the inflation in onCreateOptionsMenu. That field is the single source of truth. The other dashboards behave as before. A test should bring up the activity for a social welfare admin and check that the menu has no items. It should also check, for another admin type, that Settings and Logout are still there.